The swords tab class WTDSwordsItemGroup in the itemgroup package is being retired in favour of a swords tab in the creativetab package. The sourceblade sword still points at the old class. It needs to use the new tab so it keeps appearing in the WTD swords creative tab once the old class is gone.

Right now the sourceblade SwordItem imports WTDSwordsItemGroup from the itemgroup package. It passes WTDSwordsItemGroup.tab into func_200916_a on its Item.Properties. Every other sword in this mod does the same: platinumsword, guingniteblade, maze, pearlitesword, and the Discord, Constellation, Pluck, Source of Plague and Nebula swords. The tabs are moving into a creativetab package with a class named TabWTDSwords. Any item still pointing at the old class will stop compiling once that class is deleted.

The fix is only a reference swap. I change the import and pass TabWTDSwords.tab instead. The tier, the attack numbers 3 and -3f, the repair ingredient (one SourceIngotItem) and the registry name all stay the same. I'm not adding a shim or alias in the old package, because every sword moves at once. I still need to grep for leftover WTDSwordsItemGroup references and confirm TabWTDSwords exposes a static tab field. A check should confirm sourceblade still shows up in the swords creative tab.